The search results activity has two suppressed-listing imports stuck directly under the package line, above the Android imports. That breaks the file's grouping of platform, project and Google imports. They should sit with the other project imports so the header reads cleanly during the current search-intents cleanup.

Right now SuppressedListingRepository and SuppressedListingViewModel are imported first, before android.content.Intent and the rest of the android.* block. The file otherwise runs Android imports first, then the com.belvelix project imports, then com.google. Those two lines were probably dropped in at the top when the suppressed-listing feature was wired in. I'll move them into the project block, right after the com.belvelix.searchresults imports and ahead of com.google.android.gms.

The project block isn't strictly alphabetical, since repositories would sort before searchresults. I'm not re-sorting the whole header, to keep this small. Nothing else in the file changes.

I'm doing this alongside the menu drawer work. There, the static searchIntents() helper is removed; it built a fresh SearchIntents from the recent search manager on every call. Its callers now go through AbstractSearchIntents.getInstance(). This file is only an import move, so there is no runtime behaviour to pin down. A successful compile is the check, plus confirming that no import is duplicated or lost.